GameScreen still calls the game field and player through the old method names: `reset()` and `draw(g)` on the game field, and `stopMoving()` on the player. Those classes now expose the renamed operations, so GameScreen no longer matches their API. The screen needs to follow the new names so the project compiles again. Restarting, painting and the touch and key stop behaviour must stay exactly as they are.

GameScreen reaches into the field and player in a few places. Going back to state 2 sets `screenState` and `screenMode` and then resets the field with `gameField.reset()`. `paint` draws the field with `gameField.draw(g)`. The player is told to stop moving in three spots: when `screenMode` is 1 and `screenState` is 1 in what is probably the key-release path, and in the touch handler. The touch handler checks both the paused branch and state 1, and it stops the player when the touch falls between `Midlet.AdHeight` and `screenHeight - Midlet.AdHeight`. The field and player methods have been renamed to `resetGame`, `render` and `stand`, so these call sites need to follow.

The change is purely mechanical. Every call keeps its position and guards, so the ordering around `pauseGame()` and the early `return` in the touch-pad branches does not change. Adding wrapper methods with the old names on the other classes would only keep two vocabularies alive. I should still search the rest of the project for other callers of the old names. A test, or simply a build plus a quick run, should confirm that the game still resets on returning to the intro, draws, and stops the player when the touch pad is released.